The test for the spreadsheet scroll panel in the non-IE branches passes even though frozen headers could be broken. It only looks at static styles: overflow on the body panel, and position "relative" on a header-row cell and a header-column cell. None of that shows the header row and the header column actually staying in view when the panel scrolls. The test should scroll the panel down and right and check where the header cells, the corner cell and a data cell end up, so a broken scroll handler makes it fail.

Today the test loads spd.jsp for each user agent in BRANCHES. It asserts that GkitTlib_spd_bodyP has overflow "auto" and height "120px". It asserts that rows[0].cells[2] and rows[5].cells[0] of table1 are position "relative" and that rows[5].cells[1] is not. Those are preconditions of freezing, not freezing itself. A scroll handler that never moves anything would still pass. I keep the height check and drop the overflow and position checks. Position and overflow are how the cells get offset, and checking offsets after a scroll covers that more directly.

The plan is to set scrollTop to 50 on the body panel, fire a scroll event, and read each cell's style.top and style.left as "top left". HtmlUnit probably lays out no width for the table inside the panel, so setting scrollLeft by assignment probably doesn't hold. Instead I define scrollLeft as 30 with Object.defineProperty and then dispatch the event myself, so the handler sees both offsets.

With headerColumns="1", the expected results are these. The header-row cell (0,2) follows vertically only: "50px 0px". The header-column cell (5,0) follows horizontally only: "0px 30px". The corner (0,0) follows both ways: "50px 30px". The data cell (5,1) gets no offset and moves with the scroll, so its empty top and left join to " ". I'll put this in a small position(page, row, column) helper so the four assertions read clearly. The MSIE block after the loop stays as it is.